In the telecom and volume panel hooks, several variable and parameter names say something other than what they hold. A flag named as Bluetooth-only also covers wired headsets, and stream types and panel positions have swapped names. This makes the code easy to misread. Names should match what the values really are, with behaviour kept exactly as it is.

In setAudioRoute the flag is called btDeviceConnected, but it is true when either isWiredHeadsetOn or isBluetoothA2dpOn reports true. A reader can fairly conclude that wired headsets are ignored. I'll rename it to headsetConnected and leave the condition and the early return with the ACTION_NONE log untouched. In initResources I'll shorten the long resources parameter to resparam. The body only calls prefs.reload(), so nothing depends on the old name.

The same cleanup goes into VolumeMod. There showStreamPanel takes a value that is used as a key into positionStreams but names it streamType, and the result it gets back is called position. That is backwards, and a comment exists only to warn that shownStream holds the stream type. hideStreamPanel really scrolls to a page, so selectStreamPanel is a better name, and its callers probably need updating too. thisIndex becomes position. All of this is renaming only, so it needs no new test. Existing behaviour should compile and run unchanged.